The launcher screen needs to fetch the stored database paths, the "movie" path among them, before it opens the player. The "Short Movies" tab needs to start loading the all-movie list when that list is not stored yet. Today the path lookup and both movie-list loaders are private to the player activity, so neither screen can reach them. I want the launcher to resolve paths on its own and the tab to trigger a load from the host. The player must keep asking for a lookup whenever a path is stored as "false".

Right now PlayerActivity owns the path lookup through its own GetWebSeriesPath(). It calls it in three places, each time a stored path reads "false": the user-detail path, the mixData branch, and the check that otherwise sets checkPath. The two loaders, getDataFromFirebaseBase and getAllDataFromDatabase, are private. The first reads the list from Firebase. The second is the own-server variant that fetches "movieList" over HTTP and saves it under the same preference keys. The new launcher has to start the path lookup before PlayerActivity exists, so an instance method on PlayerActivity is of no use to it.

I move the lookup into a static Invite.GetWebSeriesPath that takes the calling activity. The launcher and the player then share one routine and write to the same "WallmakerAllValues" preferences. The launcher already listens for preference changes and opens the home screen once the mix data was tried and "movie" is no longer "false". I thought about having the launcher start PlayerActivity and let it do the lookup, but the launcher has to know the "movie" path first, so the shared routine is simpler. I switch all three PlayerActivity call sites to the static form, passing PlayerActivity.this. The old private method probably becomes dead code, and I still need to check whether anything else calls it.

I make the two loaders public so the "Short Movies" fragment can call them on its host. It first checks that the host is a PlayerActivity, then picks the loader by "databaseUseOrNot", where "false" means Firebase. A test should pin down three things. A stored "false" path still triggers exactly one lookup in each of the three branches. The launcher opens PlayerActivity only after the mix data was tried and "movie" is set. The fragment calls the right loader for each value of "databaseUseOrNot" when "AllListMovieData" is missing.